Opening a match page from a home-row match card fails: the match detail screen never gets its view model, so the page cannot load. Tapping a match should open its detail page reliably, since this is the main path from the home screen into a match.

The initializer in MatchDetailInitializer builds the match detail dependencies and passes repository, analytics, matchDetailParams, iLogger, remoteConfig and a LiveStreamViewModelParams(true) to coroutineLambda6.invoke. It then casts the result to ViewModel. The value this lambda produces is probably a ViewModelProvider.Factory, not the view model itself, and whoever calls this Function0 most likely expects a factory too. The cast to ViewModel therefore fails at runtime. I could build the view model here directly from the factory, but that would bypass the provider's scoping and caching. The model might then be recreated on configuration changes, and the activity's lifecycle would no longer own it. Casting to ViewModelProvider.Factory and letting the provider create the model keeps that ownership intact.

The positional argument order has to stay in step with the casts in MatchDetailViewModelConstructor.invoke. I'll check it again, although the call itself stays the same. A test should open the match page the way a home-row card does, through the DetailsSupport.matchCard helper. That helper now passes 0x140 as its last MatchInfo argument, whose meaning I still need to confirm. The test should assert that the initializer returns a factory and that the view model is created without a class cast failure.